When a player logs out while a claim preview is in progress, that preview stays in memory. After they rejoin, or while they are away, it keeps affecting behaviour, for example by suppressing the nearby-claim outlines. A player who leaves should have any pending preview discarded.

The listener in ClaimEventHandler handles fishing, interaction, movement and potion effects, but not quitting. ClaimManager tracks previews in claimPreviews, keyed by player UUID. Its outline loop only draws nearby claims when the player has no entry there. Nothing drops that entry when the player disconnects, so a stale preview probably outlives the session and changes what the player sees on return. The fix is a PlayerQuitEvent handler that passes the player to ClaimManager.onPlayerLeave. Clearing the entry on quit is simpler than checking for stale entries on join or on every tick.

onPlayerLeave has to exist in ClaimManager. I still need to check what it clears beyond the preview, such as particles or tasks tied to that player, and confirm it does nothing when the player has no preview. A test should start a preview, fire a quit event, and assert that the player's UUID is no longer in claimPreviews. It should also check that quitting without a preview is harmless.